Setting LiveData values across the app goes through a cryptically named static helper, com.taobao.analysis.v3.b_2.h(liveData, value). That call hides its intent and drags in an unrelated package. Call sites should read as a plain update on the LiveData itself, with the same behaviour, so the code is easier to follow.

When the Home coach mark is handled, ViewFactoryTask runs CoachMarkFragments.handle and switches tutorial accessibility off. It then pushes TutorialResult(true, null) into MainTabViewModel.tutorialState by calling com.taobao.analysis.v3.b_2.h with the LiveData and the value. The name says nothing about what the call does. Elsewhere the same helper sets messageEvent, isListAtTop and isTabHeaderVisible, so this is one pattern repeated in many places, not a one-off.

I'll use the updateValue extension from com.ebay.kr.mage.common.extension and call it on the receiver. Keeping a static wrapper under a better name would still leave the odd two-argument form. I'm assuming updateValue behaves like b_2.h, for example in whether it posts or sets depending on the thread, and that still needs checking. Once no call sites remain, the b_2 import can go. A test should check that dismissing the Home coach mark leaves tutorialState holding TutorialResult(true, null).